The onboarding tests for screens that show the intro video cannot drive those screens. The digital waiver screen's "view waiver" button only works once the YouTube player reports that it is ready, but the player's page script never runs under Robolectric. So the waiver test cannot click through to the PDF. Tests need a way to make the embedded player announce readiness so the screen's buttons become usable.

The shared test base already signs users in, drives activities, and idles the main looper. Nothing in it can reach the YouTube player's web view. On screens like the digital waiver, the button wiring probably happens inside the player's onReady callback. Under Robolectric the player's HTML and JavaScript never execute, so onReady never fires, and clicking btn_view_waiver does nothing. I could stub the player out of the layout or add a test-only hook in production code. Both would change what ships. I would rather act as the web view would: find the WebViewYouTubePlayer under a root view, then call onReady on each of its registered listeners with its player instance.

I'll copy the listener collection before iterating, because a listener may add or remove listeners while handling onReady. After the callbacks I idle the main looper so any posted work settles. To find the player I need a small recursive search that returns the first view of a given type, or null. It is a generic helper, since the player sits nested inside YouTubePlayerView. The caller passes the youtube_player_view container. If the player isn't found, the helper returns null and the dereference throws, which is fine for a test. The waiver test should call this helper after reaching digitalWaiverFragment. It should then pin down that clicking btn_view_waiver navigates to nav_pdf_waiver_fragment.